The code reaches the application singleton through several inconsistent accessors: `appContext`, `context`, `get()`, `q()` and `getUserId()`. The wanted outcome is one consistent entry point for the app context and the user identity across the codebase, including this PSP list adapter. This makes the code readable and keeps it working after the application class's API is unified.

In this adapter, getPspImagePath builds the per-user image directory from `VelravikApplication.getInstance().getUserId()`. The rename dialog shows its toasts through `VelravikApplication.appContext`. The same application is being moved across the project to `VelravikApplication.instance` for the context and to `getInstance().getOpenId()` for the user identity. Elsewhere `getDeviceId()` becomes `getDeviceSn()` and `q().r()` becomes `getUserAccount()`. If this adapter keeps the old names, it either stops compiling or drifts from the rest, so I switch both spots to match.

The dialog logic does not change. A name longer than 8 characters and an empty name each show their tip and leave the dialog open. Otherwise the name is set and notifyDataSetChanged runs. The one real concern is the image path. If `getOpenId()` does not return the same value `getUserId()` did, existing PSP images would end up under a different user directory. That needs a check, probably alongside DeviceStorageUtil.getUserDir. A test should pin down that the path for a given pointId matches what it was before, and that both toasts still appear.